Dating goals in the client still follow the old scheme: friendship, relationship, chat. The profile now works with four goals: serious relationship, friendly communication, flirtation and dating, and "will decide when we meet". The client has to read, show and save these. On the account tab a stored goal should appear under its proper label, for example "Friendly communication". A user should be able to open the dating-goals row, tick a goal such as "Serious relationship" and confirm it, and the goal should be kept. A visited profile should show the goal with its own icon.

The account-tab test through the server still seeds Anna's datingGoals as an array holding "chat" and expects the tab to show "Chatting". The generated DatingGoals enum has the values friendship, relationship and chat. The server side moves to SeriousRelationship, FriendlyCommunication, FlirtationAndDating and WillDecideWhenMeet, so "chat" is no longer a real value. A test seeded with it would only check a value the client can no longer get. That is why the change has to begin at the schema enum and carry through the client's mapping to labels and icons. Those other places still need a look across the project.

For this test file, I seed FriendlyCommunication and expect the label "Friendly communication" in the same scroll order as before. Until now the edit test covered one single choice (the "Want children" row) and one number (height). Dating goals are a multi-choice field on the tab, and nothing tests editing them. So I widen the test and rename it from aChoiceAndANumber… to choicesAndANumber…. The test scrolls to the row titled R.string.target_block_title and taps it. It then expects a FieldMultiChoiceFragment, ticks "Serious relationship" and presses the check button on the CascadeFragment. Before going on, it waits until the server state holds exactly ["SeriousRelationship"].

The exact string match is deliberate. It pins down that the raw enum value is sent, not the label, and that only the ticked goal goes through. The seed data in this test does not set any goal for Anna beforehand, so the expected array is just the one tick. After going back, the account tab should show "Serious relationship", which checks that the label mapping also works for a freshly saved value. I navigate with the back dispatcher and fetch the screen again, the same way as the choice step above it.

The profile-visit test needs the same kind of cover on the visitor side. Boris gets FlirtationAndDating, and the test checks that his card shows "Flirtation and dating" with R.drawable.ic_lips_black as its icon. That means each goal needs both a label and an icon mapped in the profile blocks builder. Values the client does not know should probably still fall to UNKNOWN__ rather than crash.